In VolleyCanvas, the constructor and the main game loop in run() use opaque local names: paramIapp for the app, and l and l3 for the tick timing. That makes the pacing logic hard to follow. Give these descriptive names and make the run() doc comment's wording match, without changing behaviour.

The constructor takes an Iapp called paramIapp, stores it in midlet and passes its soundSource to the SoundPlayer. In run(), l holds the earliest time the next tick may start, and l3 is the current System.currentTimeMillis() reading. While the current reading is below l, the loop busy-waits with continue. Otherwise it sets l to the current reading plus 100. Renaming these to app, nextTick and now makes the 100 ms pacing readable at a glance, and it's a purely local rename. Each variable is used only within its own method, so no other file is affected. I'll keep the busy-wait and every other bit of logic exactly as it is, since this is a readability change and not a rework of the loop.

The doc comment says screen 99 "exits". I'll reword it to "quits", and say an exception ends the loop without calling quit, which probably matches the midlet's own vocabulary better; that's worth a check against the midlet method. No test should change its outcome. Existing behaviour around tick spacing and the screenState 99 exit should stay identical.